Logging out and unbinding the device start the login and service-setup screens by typing their full class names as strings. If either screen is renamed or moved, the code still compiles, and the error only appears at runtime when a user signs out or unbinds. These navigations should name the screens in a way the compiler checks, so a rename breaks the build instead of the app.

Right now LoginUtil.logout and LoginUtil.unbind each build their Intent with setClassName(context, "...UserLoginActivity") or "...ServiceSetupActivity". I'll import both activity classes and pass them to the Intent(Context, Class) constructor instead. That gives the same component, but the IDE and the compiler now follow renames and refactors. The flags stay exactly as they are: NEW_TASK together with CLEAR_TASK still wipes the back stack and still works from a non-Activity context. unbind still clears the access and device tokens. I'm leaving the string form only where a class can't be referenced, and in this file both activities sit in the same module and are easy to import. GuideActivity has the same pattern for ShopSettingActivity, so I'll switch it to setClass with a class reference while I'm at it. Its string extra key stays as it is.

Behaviour shouldn't change at all. A Robolectric test could pin this down by calling logout and checking that the next started activity's component is UserLoginActivity with both flags set. It could then call unbind and check for ServiceSetupActivity, with the tokens cleared to empty.